The InMobi listener callbacks in the banner agent, and in its sibling ad agents, still use placeholder parameter names like p0 and p1. This makes the handlers hard to read and review, and it hides what each argument holds. The callbacks should use descriptive parameter names, with no change in behaviour.

Inside InMobiBannerAgent's listener, several overrides use generic names. onAdFetchSuccessful takes p0, onAdLoadSucceeded takes p1 and reads p1.creativeID, onAdFetchFailed takes p0, and onAdClicked takes p0 and p1. Other overrides in the same object already use meaningful names such as banner, info and status. The naming is therefore inconsistent within the one object. I want every parameter to say what it is: banner for the InMobiBanner, info for AdMetaInfo, and params for the click map. The body of onAdLoadSucceeded must then read info.creativeID.

This is a rename of override parameters only, so the method signatures and their dispatch stay the same. In the banner agent, the only reference that has to follow is the creativeID read. In Kotlin, renaming override parameters can bring a warning if callers use named arguments against the supertype. These are SDK callbacks, so that probably does not matter here, but it is worth checking. The interstitial agent gets the same treatment, and I use rewards for the onRewardsUnlocked map there. Existing tests only need to keep passing. No new behaviour needs to be pinned down beyond creativeId still being set on a successful load.